The clip setup code in BatteryMovieClip is cluttered with casts that do nothing. Each FormatFrame call casts colorTran to int[] even though colorTran is already declared as int[]. Related code elsewhere has the same kind of leftover casts. These make the code harder to read and draw lint warnings. The file should read cleanly, with no cast on a value that already has the target type, and the behaviour of the battery clip and its child clip must not change.

In BatteryMovieClip, the child BrightnessStatusClip and each of the four frame bitmaps are set up the same way. A method builds a local FData array, a one-entry Bitmap_Matrix, and a colorTran array holding 255, then calls FormatFrame on the target. Every one of those calls passes (int[])colorTran. Since colorTran is declared as int[] a line above, the cast is an identity conversion. It costs nothing at runtime and only adds noise. The same pattern appears in initBitmap0 through initBitmap3 and in the block that creates innerClip.

My fix is simply to pass colorTran directly in all five calls. I considered going further and pulling the repeated matrix and colour setup into a shared helper, since initBitmap0–3 differ only in FData and the target bitmap. That would change structure, though, and the aim here is just to remove redundant casts. So I am leaving the methods as they are. Overload resolution on FormatFrame cannot shift, because the static type of the argument is int[] either way.

The same cleanup applies to nearby files. In Utils, the fps initializer wraps an expression that is already float. In SettingView, one cast on FLA_Width goes, but the cast on the divisor stays. That keeps the division floating-point, so the ratio (about 0.667 for 480 over 720) is unchanged. I still need to check the types of FLA_Width and screenWidth to be sure. No behaviour changes, so no new test is needed beyond confirming the project compiles. A quick check that the battery clip still renders its four frames at full opacity is enough.